The terminal resources class carries dead weight and repetition. It keeps the language it was built with and exposes it, though the texts already fall back to the default language on their own. User messages and error messages each come in four fixed versions, for zero to three parameters, so a message with a fourth %s can't be filled. Labels repeat the title's rule of returning the key when it is missing. I want one way to ask for a message with any number of parameters, and labels that follow the same rule as titles. Results for existing calls must not change.

Today the constructor stores aLang in pLang only so that getLang can return it. The Properties chain already handles the language: pTexts is built on the default-language texts and is filled from the requested language when that differs. So pLang adds nothing to the lookup. getUserMsg and getMsgErr each have four overloads, taking zero, one, two or three String parameters, and each simply passes them to getText. getLabel fetches the text and returns the key when it is null, which is the same thing getTitle's comment promises.

The cause is plain repetition: every arity needs its own pair of methods, and anything past three %s has no entry point. Since getText already takes the parameters as a list, I can make getUserMsg and getMsgErr each a single method with a String... parameter that hands the array straight to getText. Existing calls with zero to three arguments compile unchanged against these methods and reach getText with the same values, and longer lists now work too. I'll drop pLang and getLang. Their callers still need a look across the project, and any that exist should probably get the language from wherever they set it, not from this class. getLabel will just call getTitle, so the missing-key rule is written once.

Edge cases. With no parameters the vararg arrives as an empty array, and getText has to treat that the same as the old single-argument call. An untyped null literal passed as the only argument would arrive as a null array, not as a single null element, so I want to check that getText tolerates a null array. A String variable that happens to be null is wrapped as one element, as before. If a text has more %s than parameters, or fewer, the result should stay what getText already does.

A test should pin several things down. It should check that getUserMsg and getMsgErr replace %s in order for zero, one, three and four parameters. It should check that a missing key still gives null. It should check that getLabel and getTitle both return the key itself when the key is missing, and the text when it is present. It should also check that a language text overrides the default one, while a key missing from that language falls back to the default.